The flight status sheet drives its bottom sheet through unclear single-letter calls on the behaviour object, so nobody can tell at a glance what it configures. It should use the readable bottom sheet API for hideability, peek height and expanded state, behaving exactly as today.

Right now, after expandSheet(), the code gets the behaviour with BottomSheetBehavior.from(sheetView) and calls b(true). Later, in the layout step, it does three things. It takes sheetHeight as the smaller of childHeight and mapHeight and writes it into the layout params. It calls a(sheetHeight). Then it calls b(BottomSheetBehavior.STATE_EXPANDED). The name b covers both a boolean and an int overload, so one name stands for two very different settings, which makes the code hard to read.

From the arguments, these map to setHideable(true), setPeekHeight(sheetHeight) and setState(STATE_EXPANDED). I'll use those named methods rather than just adding comments, because comments would leave the code tied to names that explain nothing. Everything else stays as it is: the height clamp, the order of the calls and the callback replacement. Other places in the SDK probably make the same kind of calls, and how the SDK's own bottom sheet behaviour and callback type fit in still needs a look. A test should check that after a tap the sheet is hideable, its peek height equals the clamped height, and its state is expanded.